In the read screen's data layer, several repository methods and presenter/view parameters have names that do not match what they do. The statistics call to "read/source" is named as if it posts a comment, the "share/report" call as if it posts a reply, and collectBook only forwards to addCollect. Callers have to read the implementations to know what is sent. The names should describe the actual requests and values so the code can be followed without guessing.

In BookRepository, postComment posts to "read/source" with chapter, type, uid, comefrom, sub_id and sort. Its own doc says it records where a chapter read came from. postReply posts to "share/report" with a point value. collectBook is a wrapper that only calls addCollect with the same arguments. The matching presenter and contract methods carry the same misleading names: submitComment, submitReply and loadRecommend. So do several parameters, such as isCollect, which is really an echo flag meaning "exit after", and action, which is really a chapter id. ReadActivity calls all of them.

I'll rename the repository methods to postReadSource and postShareReport. I'll drop collectBook and point updateCollection at addCollect directly, so the shelf/add endpoint has a single entry point rather than keeping an alias. Then I'll carry the new names through ReadContract, ReadPresenter and ReadActivity, including the view callback parameters. Endpoints, argument order and the values sent stay the same, so behaviour should be unchanged. Any other callers of collectBook, postComment or postReply still need a look, since they will stop compiling. A test would mainly check that the renamed calls still hit the same paths with the same parameter keys.